When someone leaves a periodic exam through the exit dialog after answering a question, then opens the exam again and chooses to continue, the continued attempt does not work as it should. The answer already given should be back on the question, the submit confirmation should treat the paper as fully answered, and the result page should show that only one attempt was used, so one of the exam's two chances is left. Today continuing does not reliably resume the same session, so answers and attempt counts can be wrong. Continuing must resume the existing session.

The periodic exam flow lets a user leave a response page through the back button and the exit dialog's confirm, and later reopen the prepare page, which then offers to continue rather than start. For an unfinished session, the continue path currently depends on a single `continue_prepare` call on the user exam session. The online-exam test fakes it with one bundled reply holding the paper and a list of question id and question pairs. Nothing checks that what the user already answered comes back. Nothing checks that finishing a continued session counts as the same attempt.

I think the problem is in how the session is resumed. The bundled continue reply probably does not carry the saved user answer into the player in a form the question web view gets. Or it leads to a fresh session, which would use up a second attempt. Either way the user loses work, or loses a chance they are owed. The attempt count matters in particular because the result page tells the user how many chances remain.

So I mean to resume from the session the exam detail already names. The detail's `user_exam_session` gives the session id and the `user_paper_answer_id`. The player then loads that session from `/v1/user_exam_sessions`, which carries `paper_id` and `user_paper_answer_id`, loads the paper from `/v1/papers` and the questions from `/v1/questions`, and restores the answers from the saved paper answer. The start path probably loads things in a similar way, so the continue path could share its loading instead of keeping its own bundled endpoint. That is also why I prefer this to patching the parsing of the `continue_prepare` reply: submission stays tied to the same session id, and the server counts one attempt. The other option, letting continue start a new session and copy answers across, would spend an attempt, which is exactly what should not happen.

Edge cases: a session left with no answers should still open, with empty questions, and the submit dialog should then say questions are unanswered. A session that already has a paper answer must not have it overwritten by an empty one before the web view reports the quiz is loaded. The order matters too: the saved answer should reach `JsDataBridgeApi` only once `onLoadQuizFinish` has fired for that index. How the online-exam entry point continues a session also needs a look, since it used the same endpoint.

That existing online-exam test therefore has to change. Its fake server now answers the session, paper and question requests instead of `continue_prepare`. Any other test or fixture relying on that bundled reply probably needs the same update.

The new test should start a periodic exam and answer question 0 with choice A. It then leaves through the exit dialog, closes the pages and reopens the prepare page for the same exam. It waits for the continue label with the button enabled, and taps it. On the resumed response page it should assert that `getUserAnswerJson(0)` returns the saved RESPONSE_1-1 answer. The card-based submit dialog should show the "submit done" text, because the only question is answered. After confirming, the result activity should show a score starting with 5. Its response button should read the "test again" chance text with 1 remaining, which pins the continued session as the single attempt of the exam's two.